Several object-list classes now live in the shared dse.ui layer instead of the uom layer. They include ObjectListModel, PropertyDisplayInfo and PropertySet. The uom list-contents dialog and its related viewers, editors and wizards still import the old uom locations, so they no longer compile. They must point at the new shared packages so the uom UI builds and behaves as before.

The list-contents dialog imports ObjectListModel, PropertyDisplayInfo and PropertySet from com.ibm.datatools.uom.internal.objectlist. Those types have moved to com.ibm.datatools.dse.ui.internal.objectlist.editor, .prop and .prop.impl. Other types stay in uom and keep their imports: PropertyArrangement, CustomPropertyInfo, PropertyInfo, PropertyRegistry and PropertyValueLoaderImpl. So I only switch the imports of the moved types and leave the rest untouched. I'm not adding a compatibility shim in uom, because the other consumers are being repointed directly. Duplicate classes would invite confusion about which ObjectListModel is live.

The dialog also needs ListContentsDialogLabelProvider, which probably now comes from com.ibm.datatools.dse.ui.internal.dialog.listcontents. I'll import it explicitly, since it is no longer in this package. Once the old uom copy goes, the same-package lookup won't find it.

The same change is needed everywhere else in uom that uses these types. That covers the cell modifier, the content providers, the custom property dialog, the object-list editor classes, the change-plan viewer and the migration wizards. Those also use types such as ObjectListLoader, ObjectListContext, CustomPropertyException, PropertyType and DatabaseIdentification, which have moved too. The plugin manifest probably needs a dependency on the dse.ui bundle, and the moved packages must be exported; I'll check that. A clean build plus opening the list-contents dialog should show unchanged behaviour.